When a live chat grows long and older messages are supposed to be trimmed, they are never actually freed: the chat's memory keeps growing for the whole session. Long lectures with busy chats should let go of trimmed messages so the app stays lean.

In ChatFragment, trimming for both teacherMessages and allMessages takes subList(startIndex, endIndex) and reassigns the field to it. But subList is only a view onto the backing list. So the original list, with every message ever received, stays reachable. Each later trim probably wraps the previous view in another view, so both memory use and the cost of access through the nested views keep growing. The simplest fix is to copy each trimmed view into a fresh ArrayList<Message> right after slicing. Then the old backing list and the messages dropped from it become unreachable. I leave the index arithmetic and the setMessages calls on messageAdapter as they are, and I apply the same copy in both branches.

A test should open a room and keep a WeakReference to the first message added. It should then push enough further messages through addMessage to force trimming, call System.gc(), and assert that the reference has been cleared.